The user stamp maintenance search tests never page past the first screen. The fixture has only two users in one department, so every result fits on one page and moving to a later page is never exercised. A broken page offset or a lost search condition on page moves would go unnoticed. I want the search test to also cover a result that spans two pages. A department with more users than one page holds should return a full first page, and moving to page 2 should show only the leftover user, with the right name and department.

Right now the class-level setup inserts two users, U1 (鈴木) and U2 (佐藤), into the host user tables. It also inserts one department, DEPT, named 総務部, plus a stamp group and a stamp. The search test checks several cases: a search by department returns both users, a search by user name returns one, sorting by user code descending works, the back controller restores the last result, and a search with no hits raises W-00-032. None of these results is longer than a page, so the page-move path of MUserStampMaintenanceSearchServiceController is never reached.

To reach it I need more rows than one page holds. The data extraction job test is getting the same kind of check. It creates 21 entries, expects 20 from the search, and then expects one item on page 2. That means the page size here is probably 20 as well, so 21 users in one department should leave exactly one on page 2. I'll put them in a second department rather than in DEPT. The existing assertions expect exactly U1 and U2 for DEPT, and keeping them untouched is simpler than rewriting them. The new department gets its own code built from the run ID like the others, and it shares the name 総務部. That way the expected line keeps the same shape as the existing ones.

The user codes are "pg" plus a number from 10 to 30 plus the ID. Starting at 10 keeps every number at two digits, so string order matches numeric order, and pg30 is the one left over on page 2. This relies on the default search order being ascending by user code, which is probably the case. The descending sort test uses an explicit "desc" flag, which suggests ascending is the default, but I should confirm that before trusting the expected row. Each user needs the base row, the term row, the Japanese name row and a department-main row. So I'll carry the department code as a third field in each user entry and loop over one list, rather than duplicating the insert block. The department term and name inserts move into a loop over both department codes.

For the page move, I'll build a fresh search controller with the request parameter page_move set to 2. Judging by the sibling test, the stored page-move info in the session under the SEARCH key also has to be advanced. Its PageNumberCalc("2") is called through a PageCom cast before the list is produced. The search run just before this stores the department condition in the session. The page-2 listing should therefore reuse that condition, and this is exactly what the test needs to show.

There are edge cases to watch. The run ID keeps these rows apart from other runs, but the user-name and user-code tests must not accidentally match the new users. Their conditions are 佐藤 and "nobody" plus the ID, so they don't. The page-move check must also run before the not-found search, because that search resets the session state that the error-screen check depends on.

The test should pin down two things. The first search for the new department returns exactly 20 lines. The page-2 listing returns exactly one line: pg30 with its name 頁30, the new department code, 総務部, and empty stamp columns. I'll also update the class and method comments to mention the extra users and the second-page case.